The code that builds the download progress text (the "N из M МБ" detail and the remaining-seconds estimate) is full of explicit numeric casts that add nothing. They make simple arithmetic hard to read and review. Please clean up this arithmetic so it reads naturally, while every shown value, including megabytes, percentages and seconds, stays exactly the same as today.

Today the updater writes `(double) 1048576` into a double, casts `releaseInfo.sizeBytes` to double before dividing by `bytesPerMb`, and casts `percent` to double before multiplying by `sizeMb`. In each case the other operand is already a double, so Java's binary numeric promotion does the same widening on its own and the casts are noise. In the seconds estimate, `(long) (100 - percent)` and `(long) 100` widen ints that meet `size` in a multiplication and a division. If `size` is a long, those operands are promoted anyway, and the result and the integer truncation of the division stay the same. I want to drop the redundant casts and keep the operation order and the parentheses, so the floating-point and integer rounding do not move.

The one risk is the seconds expression. The old cast kept the multiplication in long even if `size` were an int. I still need to check the declared type of `size`. It is probably a long, since it holds a byte count and was compared against longs. If it is an int, removing the casts could overflow for large files, and I would keep one widening. A test should pin the examples already in the comments: 5242880 bytes at 40% gives "2 из 5 МБ", and 10000000 bytes at 40% and 1000000 B/s gives 6 seconds. It should also cover a byte count above the int range, to confirm the seconds estimate does not overflow.